Resetting the client details form should keep only the current org edition and return every other field, error and flag to its default. Today that depends on an unexplained numeric bitmask that breaks silently whenever the data class's parameters change.

ResetDetailsAction builds the blank form by calling the masked constructor of CompanyDetailsScreenData. It passes orgEdition from getClientDetails(), nulls for the other eleven values, and the mask 1048567. Only the mask says which arguments are replaced by defaults. It is tied to parameter positions, and nobody reading it can tell whether the reset really clears errors and gives fresh hasError and isDetailsAdded holders. AddressDetailsDraftSnapshot had the same problem with 577874. So rather than re-derive a new mask, I'm giving the data class a secondary constructor that takes the twelve values only, and moving both callers onto it.

With that constructor, the nulls I pass are the values. The error fields stay at their null defaults, and the two MutableState holders start as new mutableStateOf(false). The result does not match what the old mask produced, since 1048567 also sets bit 4, which replaced orgEdition with its default. That is worth confirming against the default values in the data class. A test should pin down the reset result: orgEdition is kept and every other value and error is null. Both holders should be false and not the same instances held before the reset. Writing it through clientDetailsState should still trigger recomposition.